Resolve timeouts can crash discovery. When a timeout fires while another thread is scheduling the next resolve timeout, the shared timer can be cancelled or cleared mid-use. Scheduling and the timeout's cleanup must not interleave, so resolves keep working under concurrent activity.

Right now ResolveTimeoutTask.run calls onTimeout2 and then, on the timer thread, clears discoverer.resolveTask, cancels and purges discoverer.resolveTimer, and sets it to null. Nothing locks this. The comment on scheduleResolveTimeout says it runs on both the looper and jmdns threads without locking, and it reads and cancels resolveTask and probably reuses or creates resolveTimer. If that overlaps with run's cleanup, the scheduler can see a timer that is cancelled but not yet nulled, which Timer probably rejects with IllegalStateException. It can also see the field go null under it, or have its fresh task overwritten.

I'll guard both sides with the ServiceDiscoverer instance's monitor. Making scheduleResolveTimeout synchronized and wrapping only the cleanup block in run in synchronized (discoverer) uses one lock without adding a new object. onTimeout2 stays outside the lock so the callback never runs while holding it. A test should fire timeouts while other threads call scheduleResolveTimeout repeatedly, and check that no exception escapes and a later schedule still gets a working timer.